The dispatcher that routes UI actions has cases for a play/pause toggle (kind 6) and for a chart's "view all" (kind 7), but the main view model offers nothing for them to call. Both actions should work: toggle playback, and open and play the chosen chart.

MainViewModel already has togglePlayPause, and PlaylistLoadCoroutine already loads a playlist when given the view model, an id and a fallback name. What is missing are the entry points that DispatchingAction's kind 6 and kind 7 cases call by name. So I am adding thin members that forward to existing code rather than copying playback or loading logic. togglePlayback simply delegates to togglePlayPause. The chart entry point is called showSnack, which is an unclear name for something that plays a chart. I keep it because the dispatcher calls it by that name. It launches PlaylistLoadCoroutine in viewModelScope, so the load is cancelled along with the view model.

The chart entry point takes the chart id, a nullable fallback name and a Deezer id. Only the id and name go to the coroutine, and the Deezer id goes unused. The name being null still needs a look in PlaylistLoadCoroutine. A test should confirm that kind 6 has the same effect as togglePlayPause, and that kind 7 starts a load with exactly the chart id and name it was given.